In the empty message fragment, the logged-in user's type is read by fetching the stored user from shared preferences twice in a row. This is wasteful and fragile. The stored user should be read once, with the same wording for null, "User" and other types.

Right now `userType` comes from calling `SharedPreferenceHelper.getInstance().getUser(getContext())` once for the null check and then again to call `getUserType()`. Each call probably reads and deserializes the stored user, so it does the work twice. It is also not guaranteed to return the same object both times. If the stored value changes or is cleared in between, the second call could return null and throw. I'll fetch the `UserAccount` into a local variable once and derive `userType` from it. That needs an import of `com.online.homify.model.UserAccount`.

Behaviour should otherwise match today's. A missing user still gives a null `userType`, so the layout's default texts stay. A type of "User" also keeps the defaults. Any other non-null type still gets the professional wording, such as `button_got_it` on `backButton`. A test should cover those three cases and check the button text each time.